When a form containing an sql_query item is decoded from XML, the item's sourceId is discarded and always set to 0. The query therefore loses track of which data source it belongs to. Decoded sql_query items should keep the sourceId that the element specifies.

In XmlObjectCodec, the sql_query branch builds a FormItem in two cases. When the element has a first child, the query text comes from that child. When it has none, no text is read. In both cases the last constructor argument is a hard-coded 0, and a comment says the sourceId attribute is not used. Other item types probably already read sourceId into a local variable in this method. That explains why the round trip drops it: whatever source the query was saved against comes back as 0. I'll pass sourceId in both constructor calls, not only the one with text. An empty query should still remember its source. I'll also trim the now-wrong comment.

The same hard-coded 0 appears in SearchXmlTags' sql_query path, so that needs the same fix or the two decoders will disagree. There, operand name and inputValue attributes should also go through CTextUtils.escapeAttributeString. A test should decode an sql_query element with a nonzero sourceId, both with and without text, and check that the resulting FormItem carries that value.